When renderers are given to a table of passive models through PassiveTableCellManager.addTo, columns the table already has do not get them. They only apply after the columns are reassigned. A renderer given to a table that is already shown should take effect on its columns straight away.

Both static addTo helpers build the manager with new PassiveTableCellManager(table) and only then call addRenderer. The old Javadoc says so: the renderers are stored after binding, so they reach the columns only on the next reassignment. I infer the constructor binds to the table and applies the renderers at that moment, when the map is still empty. Later addRenderer calls just store the renderers. I plan to check that in the constructor and in addRenderer. The fix is to reverse the order: construct without a table, register the renderers, then bind with an instance addTo(table). Binding then applies what is already registered. This probably means I need a no-argument constructor and an instance addTo that holds the binding logic, if they don't exist yet.

I prefer this over having addRenderer push onto bound columns itself. It keeps one apply path, at bind time and on reassignment. The table still keeps the manager reachable through the property change listener it registers. A test should build a JTable over a PassiveTableModel, call the single-column addTo, and assert that the column's cell renderer is the same instance.